In DialogOrQueueRunnable, any mode other than 0 is supposed to run the idle-connection cleanup for OkHttp's connection pool. Right now that branch casts the target to a different cleanup scheduler type, so handing it the real pool fails. It needs to accept and clean up OkHttp's pool directly.

In the non-zero mode, DialogOrQueueRunnable casts its untyped target to zc.CleanupScheduler and then loops until cleanup returns -1. A return of 0 means run again at once, without waiting. The object this path is really meant to drive is OkHttp's RealConnectionPool. That type is not a CleanupScheduler, so the cast probably throws a ClassCastException, and idle connections never get evicted. The fix is to cast to okhttp3.internal.connection.RealConnectionPool, swap the import, and reword the class doc so it names the connection pool.

I'm leaving the loop body alone, but I still need to check that the pool's cleanup method has the name and long return convention the loop expects (-1, 0, or a wait time). I also need to check the callers that build this runnable with a non-zero mode, to be sure they now pass the pool. A test should pass a real pool with an idle connection, run the runnable in the non-zero mode, and confirm it ends without a cast error once cleanup returns -1.